Screens disagree about whether the user is signed in and which member is current. The main screen, settings, member info, start screen and assessment flows each check the session and member id under their own field names. After a restart, or after signing in from one screen, some parts of the app can show guest mode, the default avatar or a login redirect while others treat the user as signed in. Avatar images and the friends-list request have the same split, each using its own base URL or path name. Every screen should see one session, one current member and one image base address, restored at launch.

This activity decides signed-in state in several places: `checkLoginOrRedirect`, four separate blocks in `onResume`, and the avatar and friends-list handlers. Each check calls `a_2.a` on `ApiClient.token` and `AppConstants.userId`. `a_2.a` is an unclearly named helper and probably tests for an empty value. The other screens ask the same question through different fields. Settings reads `ApiClient.authToken` and `AppConstants.userMid`. The member fragment reads `ApiClient.sessionToken` and `AppConstants.LOGIN_ID`. The start screen reads `AppConstants.loginToken`. The menu and assessment callbacks read `AppConstants.currentUserId` or `AppConstants.userId`. If these fields are really separate, whatever sets one leaves the others empty. That would explain screens flipping between guest and signed-in. I still need to confirm this by looking at where each field is assigned.

The root cause is that the session and the member id have no single owner. I want one session field on `ApiClient`, `sessionId`, and one member field on `AppConstants`, `currentMid`. Every reader should use them. Both should be filled once at application start from the saved `user_sessionid` and `user_mid` preferences, so a cold start already knows who is signed in. The application class does that, and it stores a missing mid (`0`) as an empty string, so the emptiness checks treat it as signed out.

One alternative is to keep the old fields and copy values between them. That leaves the same drift risk wherever a writer forgets one of them. Another is to have each screen read preferences directly. `onResume` already does this with `getLong("user_mid")` for the user info lookup. But calling that at every login check spreads storage access around and still leaves the static checks in place. A single pair of fields, restored at startup, fits the pattern most callers already follow.

The image base address has the same problem. This screen builds avatar URLs from `avatarBaseUrl`, while the doctor info screen and the disease list use `IMAGE_BASE_URL`. All of them should use `imageBaseUrl`. The friends-list request should use `FRIEND_LIST_URL` instead of `friendsListPath`. The `PreferenceHelper` imports also have to move to its `prefs` package, because some files import it from `storage` and others from `data`. Every other reader or writer of the old names, especially the login and logout code, has to switch too. Otherwise the new fields stay empty after a fresh sign-in, or keep their values after logout.

There are edge cases in this file. `onResume` only loads blood data when the mid is neither `""` nor `"0"`, so startup restoration must not produce some other placeholder. The avatar handler passes `a_2.i(currentMid)` as a long, which probably needs a numeric string. The friends-list handler reads `AppConstants.currentUser`, which its own comment says `onResume` may set to null. I am not changing that handling here. The member id also still comes from two sources: `currentMid` and the `user_mid` preference read in `onResume`. Those two should agree.

Tests should cover several cases. Sign in, restart the app, and check that the main screen, settings and member info all show the signed-in state and the same member. Sign out and check that every screen falls back to the guest or login path. With a saved mid of `0`, the app should be treated as signed out. Avatars on the main and doctor screens should load from the same base address.